The text-input accessibility delegate still takes the androidx node-info wrapper in its `initializeNodeInfo` override. The shared delegate base and its sibling classes use the project's own node-info wrapper type. This mismatch stops the override from compiling. The delegate should match the base so accessibility node setup for text fields keeps working.

Today `TextInputAccessibilityDelegate` imports `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. It declares `initializeNodeInfo(View, AccessibilityNodeInfoCompat)` as an `@Override` of `AccessibilityDelegateBase`, then reads the wrapped `AccessibilityNodeInfo` from `nodeInfoCompat.nodeInfo`. The other delegates, `EndIconDelegate.setupNodeInfo`, the ViewPager2 layout manager and `RectPositionComparator` are all moving to the in-project `NodeInfoCompat` type. Because this class is the odd one out, its parameter type has to follow. I could instead keep the androidx type here and adapt at the base, but that would split one hierarchy across two wrapper types, so I'm not doing that.

The fix is to drop the androidx import and change the parameter to `NodeInfoCompat`; the body stays the same. One point needs a look. This file reads a field named `nodeInfo`, while the sibling delegates read `info`. I have to confirm the local wrapper actually exposes `nodeInfo`, or switch this read to `info`. A test should pin down that node info is still filled in two cases: a `TextInputLayout` that has an `EditText`, and one without, where the comment says the edit text is null.